In the group dialog, when I pick an NT domain, fetch its groups, select one and press Apply, the group is added and the next remaining group becomes selected in the list. But the group name, the Meta IP name, the description and the dialog title then go blank. The form no longer matches the selection, so pressing Apply again does not add the highlighted group as it stands. After Apply, the form and the title should show the group that is now selected, with its description, so that I can add several domain groups in a row.

ResetPage in GroupsPage runs after an Apply. Inside its try block it turns bHandleSelect off, does its list work, and turns bHandleSelect back on. Only after that block does it clear m_grpEdit, the title through GroupsDlg.SetTitle(""), m_mipNameEdit and m_descEdit, and then re-enable the Meta and NT radio buttons. The NT list stays selected on the next group, but the fields are blank.

The cause is probably the order of these steps. The work inside the try block most likely leaves the next group selected and fills the form for it: group name "Web", Meta IP name "WinNT\\DOM\\~Web", description "Web team", and a title ending in " - Web". The clearing that follows then erases all of that. The selection is correct. What goes wrong is that the reset runs last and undoes it.

The fix I want is the smallest one: clear the four fields and the title at the top of ResetPage, before the try block, and leave everything else where it is. The list code then gets the last word, so whatever it fills in remains. If nothing is selected, the fields are still empty. The other option would be to fill the form again at the end of ResetPage, using whatever item is selected. That would repeat the logic the selection path already has and would add a second place to keep in sync. I should still check that nothing inside the try block reads those fields and expects them to hold the old values. I think nothing does, but it needs a look.

Some edge cases matter. When the last group in the list is applied, nothing stays selected, and the fields should stay blank, as they do today. The Meta IP tab goes through the same ResetPage, so its behaviour after Apply should not change unless that path also re-selects an item. The radio buttons are still re-enabled at the end, as before.

The test should seed two groups of the NT domain "DOM", each with a comment, after the sheet has already listed the Meta IP groups. It then opens Add New, checks the NT radio, types the domain and clicks "Get NT Groups". It asserts that both groups are listed. It clicks the first group with a real mouse click, so the item event fires, and waits for the title to end in " - Ops", then presses Apply. It waits until the Ops group exists, then checks five things: the list selection is the Web group, m_grpEdit reads "Web", m_mipNameEdit holds the full NT name, m_descEdit reads "Web team", and the title ends in " - Web". Finally it presses Apply again and checks that the Web group is stored with the comment "Web team". That shows the form really is ready to apply as it stands.